The listener classes behind the "Share" dialog buttons in the two-, three- and four-digit creator screens have misleading names. They say "Copy" or "Confirm", or use vague ordinals like "First" and "Second", when every button actually shares a result. The names should say which result each button shares, so that readers and maintainers can tell them apart without opening each class.

In TwoDigitCreator the Share dialog wires "AB & BC" to TwoDigitConfirmListener, "AC" to TwoDigitAcCopyListener and "All" to TwoDigitCopyAllListener. Their own doc comments say they share. The AB & BC one shares the two fields under their headers, and the All one shares AB, BC and AC in that fixed order. So "Confirm" and "Copy" misdescribe them. The three- and four-digit screens have the same problem with names like ThreeDigitFirstConfirmListener and FourDigitSecondCopyListener.

I'm renaming each class after the button's content: TwoDigitShareAbBcListener, TwoDigitShareAcListener, TwoDigitShareAllListener, and Share{Singles,Combos,Both} for the three- and four-digit screens. The alternative is keeping the classes and only fixing the comments, but that leaves the call sites unreadable. The rename touches the class declarations, their constructors, the imports and the dialog button setups. Labels, button positions and shared text stay as they are. Any other references to the old names probably still need a search. A test should confirm that each button still produces the same text, for example "AB\n12\nBC\n34" for ab "12" and bc "34".